The mall code uses bare magic values in many places: -1 and -2 for seckill and group-buy goods types, "1" and "2" for adding and removing cart items, and -1 for a max-count error. Readers must guess what each one means, and the copies can drift apart. Each value should have one shared, clearly named definition that every place uses.

In MerchantProductTypeAdapter the item binding compares getGoodsTypeId() against -1 to show the small spike icon and against -2 to show the group icon. Any other id clears the left drawable. The same two numbers show up in MerchantPlaceOrderFragment's queryMerchantProduct, where they choose the seckill or collage list instead of a real type id. They also appear in MerchantProductAdapter's switch on body.getType(). Because the meaning lives only in inline comments, a typo or a later renumbering in one place would quietly break the tab icons. I want named constants on ProductArrayBody, TYPE_SPIKE_ID and TYPE_GROUP_ID, with values -1 and -2, and every one of these sites should use them.

Putting the constants on the goods body makes sense because that model carries the type. MerchantProductAdapter uses them as case labels, so they have to be compile-time constants. The cart-change strings and the error code go on NumberChangeView the same way. The cart-change sites still compare Strings with ==, and swapping in constants keeps that behaviour as it is. Each file that refers to a constant needs the import added. A test should check that the spike and group tabs still get their icons and that ordinary types get none.